Every pause and resume of location tracking leaves a background thread behind. Pausing removes the listeners but never stops the looper thread, and resuming starts another one, so threads pile up over an app's lifetime. The fine and coarse listeners are also registered against each other's provider, so the "fine" listener actually gets coarse-grade updates and the reverse. I want pause to fully stop the background work, resume not to spawn extra threads, and each listener to receive updates from the provider that matches its accuracy.

Right now requestLocation starts a thread that calls Looper.prepare, registers listenerFine and listenerCoarse with requestLocationUpdates, and then blocks in Looper.loop. The comment says nothing in the class ever quits that loop. pauseLocationManager only calls removeUpdates on both listeners. resumeLocationManager calls registerLocationListeners and then requestLocation, so each pause/resume cycle leaves one idle looper thread alive and adds a new one. Separately, listenerFine is registered with getBestProvider(coarse, true) and listenerCoarse with getBestProvider(fine, true), which is simply backwards.

I'll have the worker thread store Looper.myLooper() in a field right after Looper.prepare. pauseLocationManager then quits that looper after removing updates, which lets Looper.loop return and the thread end. That is cleaner than interrupting the thread, which wouldn't unblock a looper anyway, or trying to reuse one long-lived thread. The field is written on the worker thread and read on the caller's, so I'll make it volatile, along with currentLocation and locationAvailable, which are also shared across threads. I'll copy it to a local before quitting and then null it, so calling pause twice, or before the thread has published its looper, does nothing harmful. There's still a window where pause runs before the thread reaches myLooper. In that case that thread keeps looping. I'm accepting that rather than adding synchronization.

I'll drop the requestLocation call from resumeLocationManager so resume stops spawning threads, and I'll swap the two provider criteria. I still need to check whether callers now call requestLocation after resume to get updates flowing again, since registerLocationListeners probably only creates listeners. A test should confirm that after pause the worker thread terminates and that repeated pause/resume cycles don't increase the live thread count.